In the generated picture-type fragment binding, the comments still refer to the view model's format property as `targetFormatName`, but the code reads `vm.formatName`. Anyone tracing the dirty-flag mapping or the slot-1 LiveData registration gets misled by the stale name. The comments should match the property the binding actually reads, with no change to behaviour.

The binding's executeBindings block checks `(dirtyFlags & 0x2aL) != 0` and then reads `vm.formatName` into the local `vmTargetFormatName`. It registers that LiveData in slot 1 and then calls `getValue()` on it. The comments around this code, and the flag-mapping block that labels flag 1 (0x2L), all still say `vm.targetFormatName`. The view model property is probably named `formatName` now and the comments were never updated. Because those comments are how someone reading the binding connects a dirty bit to a property, the mismatch makes debugging harder.

I'm only updating the comment text: the 0x2a explanation, the two "read" notes, and the flag 1 label. I could also rename the local variables `vmTargetFormatName` and `vmTargetFormatNameGetValue`, but they are used further down in this file, and renaming them has a wider reach for no functional gain. I'll leave them as they are. The flag values, masks and registration slots stay exactly the same, so there is no behaviour to test. A build that still compiles and binds the format name as before is enough.